Rename the `isApplied` property of `OrderFilter` to `applied`. It currently differs from the DTO field `applied` and from the request item it feeds. Aligning the names keeps the model consistent and removes friction for callers and anyone reading `toString()` output in logs.

Today `OrderFilter` exposes `isApplied`. The secondary constructor fills it from `dto.applied!!`. `toString()` prints it as `isApplied=`. `OrderFilterProvider` reads `it.isApplied` when it builds `OrderFilterRequestItem`. The mismatch with the DTO's `applied` is only a naming inconsistency; behaviour is fine. I prefer renaming the property over adding an alias getter, because an alias would leave two names for the same value in a data class. Renaming a data class property does change the named argument for `copy` and the constructor.

So every `copy(isApplied = ...)` call and every reference to `isApplied` needs updating. That includes the provider and probably the view items or mappers in the filter UI, which still need a look. `equals`, `hashCode` and component order stay unchanged because the position is the same. The hand-written `toString()` should print `applied=`. A test should pin down that the DTO mapping carries `applied` through and that the request item gets the same value.